The restaurant menu fragment has fallen behind the rest of the app. The shared base fragment, the JSON parser and the analytics tracker accessor have moved or been renamed. Web requests now take one request listener and one response listener and are started differently. The fragment still uses the old names and the old listener pattern, so it no longer builds alongside the screens that have already been updated. Bring it onto the same API as the promo list, payment preview and configuration screens. Menu loading, location lookup, restaurant search and group search must behave exactly as they do now.

The fragment extends the base fragment from the old common view package and imports JsonParser from the webservice parser package. In onCreate it gets its tracker from ApplicationModuleHolder.provideAnalyticsTracker. Each of its four network calls follows the same pattern: requestMenu, the GPS location lookup, the minimal-mode restaurant search for an address, and the group search. Each one builds a BaseRequest from getMenuService(), calls addListener twice (a request-side handler first, then a response handler) and calls execute. When a delivering restaurant is found, handleRestaurantSearch stores the address and the restaurant on OrderStore before it opens the pending item.

The cause is the shared library change, not anything inside this fragment. The base fragment now lives in the core view package and JsonParser lives in the webservice util package. The tracker accessor is getAnalyticsTracker, which is what PromoListFragment already uses. BaseRequest no longer follows a generic add-listener-then-execute model. It has a dedicated slot for the request listener, set with setListener, and another for the response listener, set with setResponseListener, and it is started with start. The screens already migrated follow this exact shape, and I want this fragment to look the same so the codebase stays consistent.

The main judgement call is which handler goes into which slot. In the old code the order of the two addListener calls told them apart: the first was always the request- or alert-level handler (RestaurantMenuRequestHandler, RequestLocationAlertHandler, RestaurantDetailsRequestHandler, RestaurantDetailsAlertHandler). The second always dealt with the JSON response (RestaurantMenuResponseHandler, LocationListResponseHandler, AddressRequestHandler, AddressSelectionHandler). So I keep that split: the first becomes the listener and the second the response listener. Other approaches are possible, such as a small helper that wires both, or adapting the handlers to one combined interface. But I'd rather mirror the migrated screens line for line than add an abstraction that only this file uses. The setter names suggest each slot holds a single handler, so adding more handlers later would overwrite rather than stack. That is fine here because each request has exactly one of each.

Besides the listener wiring, the restaurant setter on OrderStore is now reached as setRestaurant2. I am calling that name as the store currently exposes it. I still need to check that it stores the restaurant the way the old setRestaurant did, because handleRestaurantSearch relies on the order holding both address and restaurant before openItem(pendingItem, false) runs. JsonParser keeps its class name in its new package. Elsewhere its getList and getValue calls became parseList and parseObject, so any JsonParser calls further down this fragment probably need the same renames, and I still have to check them. The GPS lookup keeps passing 0.2 as the radius, and the minimal search keeps passing "RESPONSE_MODE_MINIMAL". Neither value should change.

Edge cases sit mostly in the handlers rather than the wiring. A null or non-"00" response, or a restaurant whose getSupportsDelivery is null or false, must take the same paths as before. The request has to start only after both slots are set. Otherwise a fast response could arrive with no handler attached, so start stays the last call in each method. menuRequest is still kept as a field, so any cancellation logic that uses it keeps working.

A test should confirm four things. Each of the four request methods sets the expected handler type in each slot and starts the request exactly once. The location request is built with the device's latitude, longitude and 0.2. A successful delivering search leaves the order with both the address and the restaurant set before the pending item opens. The tracker comes from ApplicationModuleHolder in onCreate.